Several request and model helpers produce compiler warnings: a type check that always succeeds, and locals that are computed but never read, such as a found item, an undiscounted order total and an awaited tag. These hide real warnings and mislead readers. They should be cleaned up, and every request, callback and refresh must behave exactly as it does now.

In goodListRequest, the request builder wraps the global interceptor call in `(this as? BaseRequest)?.run`. The receiver there is probably already a `UrlRequest`, which I expect is a subtype of `BaseRequest`, so the safe cast always succeeds and only adds nesting. I'll call `NetConfig.requestInterceptor?.interceptor(this)` directly, keep the comment that it runs after the caller's block, and drop the now-unused `BaseRequest` import. The converted `value` is a `var` that is only cast and returned, so the cast can be the try expression itself. The `CancellationException` and `NetException` handling stays as it is.

In the other files, `found` in `setLastModifyGoodId` and `orderTotal` in the local ticket path are pure reads with no side effects, so they can go. I'll trim the comment so it no longer mentions the undiscounted sum. In `deleteTagAndRefresh`, the `await()` has to stay, because it orders the refresh after the delete and lets a failure propagate. Only the unused `postTag` binding goes. The ticket fetch passes the awaited result straight to `onSuccess`. Tests should confirm that the interceptor still runs after the caller's block, that a `List<Good>` still comes back, that non-Net converter errors still become `ConvertException`, and that the tag refresh still runs only after a successful delete.